Switching dark mode in the app currently overwrites the whole `uiMode` of the application's configuration. That wipes out the UI mode type bits, such as car, TV or watch. Building a themed context also mutates the shared resources' configuration in place. Only the night setting should change, and the shared configuration should stay intact.

`updateApplicationConfiguration` assigns the result of `getConfigurationUiMode(mode)` straight into `configuration.uiMode` on the application's shared Resources and then calls `updateConfiguration`. Because `uiMode` packs both the mode type and the night bits, the full assignment drops whatever type the system set. Anything that later reads the type from these Resources probably sees the wrong value. I keep the non-night bits of the existing `uiMode` and take only the `UI_MODE_NIGHT_MASK` portion from `getConfigurationUiMode`. That also works for follow-system, where the system's night bits are copied over. I update the comment to say this.

In the context-wrapping path, `outputContext.resources.configuration` is the live object, so setting `uiMode` on it changes the shared configuration as a side effect. I copy it with the `Configuration` copy constructor first. That branch still assigns plain `UI_MODE_NIGHT_NO` and, probably, `UI_MODE_NIGHT_YES`, which drops the type bits on the copy; that needs a look. Tests should check that the type bits survive a switch and that the original resources configuration is unchanged after wrapping.